The test for picking a font on the fancy-font screen only checks that the chosen font's first glyph is stored in the saved font list. It never checks what the keyboard will actually produce. The test should show that picking "Circled" leads the keyboard to apply that font from the saved position, so that typing uppercase A gives a circled A.

The test enables the IME and takes the first row of the search list in FancyFragment. Clicking once starts TesterActivity. Clicking again leaves exactly one "Circled" entry in the PreferenceStore font list. The test then asserts that the entry's fontsArray starts with "ⓐ". That only proves the stored data matches, not that the keyboard renders the font. What really matters is the position kept under AppUtils.lastFancyFontPositionKey, because FancyFont.applyFont probably uses that position to build its character map.

I'll keep the setup and the count check. I'll drop the fontsArray assertion. Instead, after the clicks, I read the saved int from PreferenceStore and call FancyFont().applyFont with it. Then I assert that charMap maps 'A'.code to "Ⓐ". FancyFont likely needs its glyph table loaded first, so I call FancyFont.initialize(activity) before building the fragment. That requires imports for FancyFont and AppUtils. Checking an uppercase letter helps: the old check used lowercase 'ⓐ', so the map's case handling also gets exercised. A wrong or stale saved position would now make the test fail.